The element readers in this module compare XmlReader node types against the bare integers 15 and 1, with comments explaining what each number means. Those comparisons are hard to read, and a comment can drift from the code it describes. The checks should name the node kinds they mean, without changing parsing behaviour.

In the Scale reader loop, getNodeType() is compared to 15 to detect the closing tag whose local name equals endName. It is compared to 1 to skip everything that is not a child element. A comment is the only thing explaining those numbers. The same pattern repeats across many ElementBase subclasses: RelationshipIdData, AccElementData, SignatureData, RunElementData, ManualLayoutElement, TableElement2 and others. I will replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind. This assumes those constants hold exactly 15 and 1, which I still need to confirm. Naming the values in one shared type is better than adding a private constant in each reader, because the readers all share the meaning and would otherwise each redefine it.

Once the names carry the meaning, the explanatory comment in Scale is redundant and I will drop it. The loop control, the advanced flag and the switch over childNames stay untouched. Behaviour should be identical, so existing parsing tests for p:scale should still pass unchanged. A test that reads a:sx and a:sy with whitespace and comments between them would pin down that non-element nodes are still skipped and that the loop still ends on the matching end tag.